ImageLoadTask talks to the image library and the logger through unclear short names (am, a(), c(), f(), g.a.a_2.a), so nobody can tell what it does. It should read as plain Picasso calls and app logging, like the rest of the push code.

Right now the task holds an `am` and, for the given URL, calls `a(imageUrl)`, then `a(...)` with the notification large-icon width and height dimens, then `c()` and `f()`. On IOException it logs through `g.a.a_2.a` and leaves the bitmap null. Read against Picasso, that chain is load, resizeDimen, centerCrop and a blocking get. So I want the same steps under their real names, with the field and constructor typed as `Picasso` and the error going to `AppLog.e`. Behaviour must not change, including the null result on failure.

The constructor type has to match what `ImageLoadTaskFactory` passes from its provider, so the factory moves to `Provider<Picasso>` too. The receiver and the logging call sites change alongside it. A test should check that the request uses the two notification dimens with centre crop, and that an IOException gives null and is logged rather than thrown.